The pump icon breaks when other kinds of device callbacks arrive. Every device callback reaches its listener, not only on/off output ones, so an unrelated callback can throw while the icon handles it. The icon can also be handed an invalid image when no resource was chosen. Failures while updating the image are silently swallowed. The icon should ignore callbacks it doesn't understand, skip setting an image when none was chosen, and leave a trace when an image update fails.

Right now `onCallBack` in `PumpIcon` casts every incoming `DeviceCB` straight to `OnOffOutputCB`. The existing comment already admits the cast assumes only that type arrives. `MessageReceiver.addDeviceCallBackListeners` delivers every device callback to this listener, so a different callback type probably throws `ClassCastException` before the IEEE/endpoint filter ever runs. An `instanceof OnOffOutputCB` guard with an early return fixes this and also covers null, which makes the later null check redundant but harmless. I'm using the same guard in `OccupyWithRelayControlView`, which had only a null check, so the two listeners stay consistent.

While I'm here, the initialisation path calls `setImageResource(imageId)` even when `imageId` is still the -1 sentinel. I'll only call it when a real resource was picked. The empty catch around the image update in the callback should at least log a warning tagged "PumpIcon" with the exception, so failures show up. A test should send a callback of another `DeviceCB` subtype and a null, and check that neither throws and the image stays the same. It should also check that a matching `OnOffOutputCB` still updates the icon.